Three things in the game menu go wrong under a real finger, and the menu tests miss them because they call performClick. On a fresh install, the first adventure level does not start when touched. Tapping a locked level shakes the card with its sound even when the player has turned sound off. The picture of a locked theme pack reacts to a tap before the pack is bought. The tests should tap through the window the way a player does, and should check that each of these behaves properly: the first level starts, the shake is silent, and the pack opens only after purchase.

The menu tests call performClick on cards[1].mOpenedLevel and on the pack's locked_button_container. That fires the listener directly and skips hit-testing. A view lying on top of the target, or a listener that should not fire, goes unnoticed. I want the tests to dispatch a down and an up through the root view at a point on the target, using a tap helper in Screens. The helper asserts that the view is shown and that the point lies short of the window's right and bottom edges, so a target off the bottom or right of the screen fails loudly instead of passing by accident.

The first cause is in AdventureLevelCard. The stars grid is inflated whether or not there are stars. When mStarsNumber is 0, the empty grid covers the card and takes its touches, so a new player's level 0 never starts. That is being fixed by hiding the grid when there are no stars. The new test picks adventure mode with the spinner at position 4, taps cards[0], and expects an intent with "adventure" true and adventureLevel 0. Hiding the grid must not lose stars where they exist. So in the existing test I also check that cards[0]'s grid, the second child of its first child, is shown with two stars before I tap cards[1].

The second cause is in LevelCard.shake. It plays sound 10 at 0.5 no matter what the "sound" preference says. It will read that preference, defaulting to R.bool.sound, and pass volume 0 when sound is off. To test this, I turn the pref off and raise STREAM_MUSIC to its maximum, so a silent result cannot come from the device volume. I tap the locked cards[1] and assert that no activity started. Then I look up the resource named at index 10 of sounds_res in the ShadowSoundPool from getmSoundPool. I expect exactly one playback, with leftVolume 0. Checking the volume rather than requiring no playback at all keeps the test tied to how shake now behaves.

The third cause is the theme pager. A locked page still has its start-game listener, so tapping the pack picture launches a game with a pack that was never bought. GameMenuActivity will call page.detachListener() on a locked page and page.attachListener() after openPack in buyThemePack. The pack test first has to bring the pager on screen. I request the pager's rectangle on screen, switch to item 1 without animation, and idle so the page lays out. Then I tap themeImageView at 0.1, 0.1, away from the centred price button, because the centre tap would hit that button. That tap must start nothing.

Next I tap the buy button for real and keep the existing checks: coins drop to 0, themesOpenedIndex becomes 0b11, themeIsOpened is true, and the coins text reads "0". Then I tap the picture again and expect an intent whose mThemePackIndex is 1. This proves the listener is attached again after purchase.

The edge cases I care about are the pager being scrolled below the fold and an idle too short for layout. The tap helper's on-screen assertion should catch both. For imports I need Rect, AudioManager and ShadowSoundPool. I will check that tap is reachable from Screens the same way launch and pick are.